The similar-photos detail screen calls FlexibleAdapter and the view model through names like n1, J4, w4, B4, e4, x4, l2, y and c_2, and it observes getSimilarPhotos. These names are hard to read and do not match the library's public API or the current CleanPhotoViewModel method. Other screens have moved to the readable FlexibleAdapter and AndroidX names. This screen should now do the same, using the library's real method names and the view model's grouped-images LiveData. What the screen does for users must not change: the grid, the sticky headers, the empty state and the taps.

This fragment shows groups of similar photos in a three-column grid. It observes a LiveData on the activity-scoped CleanPhotoViewModel. When a list arrives, showPhotoGroups either shows the "clean other" layout and empties the adapter, or flattens each group into PhotoSubItems and pushes the result into SimilarPhotoAdapter. Today every one of those calls uses opaque names: adapter.n1() to empty, J4 to replace data, a chain w4(0).B4(true).e4(false).x4(true) for configuration, y(true) on the item decoration, and l2(position) cast to c_2 inside the span-size lookup. Nobody reading this can tell what any of it does.

The reason is that these names do not correspond to the library's real API. SimilarPhotoAdapter extends FlexibleAdapter<IFlexible>, and it already uses public methods like setDisplayHeadersAtStartUp and getCurrentItems. The sibling files are being moved to FlexibleAdapter.OnItemClickListener, IFlexible, IHeader, setSupportActionBar and so on. So this file should map each call to its public equivalent and not invent wrappers:
- n1 becomes clear.
- J4 becomes updateDataSet.
- l2 becomes getItem.
- The c_2 cast becomes IFlexible, whose getSpanSize(3, position) is what the lookup needs.
- y on FlexibleItemDecoration becomes withEdge.
- The configuration chain becomes setStickyHeaderElevation(0), setUnlinkAllItemsOnRemoveHeaders(true), setDisplayHeadersAtStartUp(false), setStickyHeaders(true).

The order and the arguments stay the same, so behaviour should not move. The import swaps from items.c_2 to items.IFlexible.

One point needs care. The SimilarPhotoAdapter constructor calls setDisplayHeadersAtStartUp(true), and this chain then sets it to false right afterwards. That was already the case under the old names. I keep the false value, because changing it would be a behaviour change and not a rename. It is still worth checking whether headers actually appear, since updateDataSet with PhotoSubItems that link to a header should show those headers anyway.

The data source also changes. The view model exposes getGroupedImages, and that replaces getSimilarPhotos. The file's header comment names the method, so it has to follow, and so does the inline comment in the span lookup that mentions l2. I'll probably need to confirm that getGroupedImages returns the same list-of-groups shape that showPhotoGroups expects.

Edge cases:
- An empty or null list must still clear the adapter and show lyCleanOther.
- The span lookup must still fall back to 1 when the adapter is null or getItem returns null. I keep the null check on the result of getItem exactly as the old code checked l2.
- The listeners are reattached on every emission, and setOnPhotoClickListener and setOnHeaderCleanListener are SimilarPhotoAdapter's own methods, so they stay as they are.

Elsewhere, CleanScanFragment, CleanHeaderItem and other files are being renamed in the same way. Any remaining callers of getSimilarPhotos probably need updating too.

For tests:
- A null or empty emission leaves the adapter empty and lyCleanOther visible.
- A non-empty emission fills the adapter with all the sub-items of every group, and hides lyCleanOther.
- getSpanSize returns the item's own span for headers and for sub-items.
- Sticky headers stay enabled with elevation 0.